The spinner_lite_count binding exposes textOne, textTwo and textThree as plain View, though they are text views. Any code that sets their text or color has to cast them first. That casting is noisy, and a wrong layout type only fails at runtime. These three fields should be typed as TextView, the same way the other hand-written bindings expose their widgets with concrete types.

Today SpinnerLiteCountBinding keeps textTwo, textThree and textOne as View in its fields, its constructor and the locals in bind. Each local comes from ViewBindings.findChildViewById and is null-checked with the same missingId break-out. That lookup is generic, so declaring the locals as android.widget.TextView needs no cast. The null checks and the missing-ID error path stay as they are. The sibling bindings are being moved to concrete widget types in the same way (PieChart, SalesChartBinding, TextView in the sales bindings), so this brings the file in line with them.

I use the fully qualified android.widget.TextView rather than adding an import, which keeps the change to the import block minimal. The file's existing imports still need a quick look to confirm nothing clashes. Callers that currently cast these fields still compile, but the casts become redundant and can probably be dropped. Any caller passing a plain View into the constructor must now pass a TextView. The one edge case is a layout where one of these IDs is not actually a TextView: binding would then fail with a ClassCastException instead of silently succeeding. A test should inflate spinner_lite_count, call bind, and assert that all three fields are non-null TextViews whose text can be set directly.